The channel music screen no longer fits the current fragment and analytics setup, and neither do its sibling screens. It extends a custom ChannelMusicHiltFragment base class with a bare Hilt annotation. It supplies its binding through a getBindingInflater() override. It imports currentUserId from an outdated package and the binding class from the databinding package. It tracks the cover-song event through Analytics.instance. These screens should follow the shared BaseMVVMFragment/Hilt convention and the unified analytics tracker entry point, so that they build against the updated base classes. Cover-song tracking and all other behaviour should stay unchanged.

Right now ChannelMusicFragment carries a fully qualified @dagger.hilt.android.AndroidEntryPoint and extends ChannelMusicHiltFragment<FragmentChannelMusicBinding>. The binding comes from com.ixdenex.android.databinding and is supplied by overriding getBindingInflater(). The cover-song click, which only fires when the item is not already selected, sends ChannelEvent.ChannelCoverSongEvent through Analytics.instance.track. The sibling fragments being moved alongside it are ChannelLomotifsFragment, RequestToChannelFragment, IxdenexChannelsFragment, FindSocialUserFragment and the channel switcher. They all use the explicit form @AndroidEntryPoint(BaseMVVMFragment::class) and extend the matching Hilt_-prefixed class. They supply the binding through a bindingInflater property and track through Analytics.getEventTrackers(). This fragment should use the same conventions so the whole set stays consistent.

The base class expects a property now, so the function override has to become an overriding val bindingInflater with a getter that returns FragmentChannelMusicBinding::inflate. The superclass changes to Hilt_ChannelMusicFragment<FragmentChannelMusicBinding>, with the annotation naming BaseMVVMFragment. I import BaseMVVMFragment and AndroidEntryPoint rather than qualifying them inline, as the join and switcher fragments do. For the binding, another file aliases the app.ui.binding type back to the old name, as with ChannelsBaseBinding aliased to ScreenChannelsBaseBinding. I can do the same and import app.ui.binding.ChannelMusicBinding as FragmentChannelMusicBinding, which leaves every use in the body untouched. I could rename every reference instead, but that would widen the change for no gain. currentUserId moves to app.user.currentUserId.

For analytics, I change only the entry point to Analytics.getEventTrackers().track. The event payload must stay the same: music = item and channelId taken from mainViewModel.requireChannel().id. The !item.isSelected guard must stay too, so that re-selecting the current cover song still sends nothing. I still need to confirm that Hilt_ChannelMusicFragment is generated for the explicit-base annotation form. I also need to check that ChannelMusicBinding.inflate has the three-argument signature.

A test should pin two things. First, tapping an unselected song sends exactly one ChannelCoverSongEvent carrying the right channel id, and tapping the selected song sends none. Second, the view inflates through the new bindingInflater. A build check across the migrated fragments would catch any stale getBindingInflater override.